The image loading calls in the group sign-task adapter still go through an older ImageLoader method name that no longer matches the shared helper used elsewhere. The adapter should call the current ImageLoader API so it builds and task images keep loading with rounded right corners.

Right now the group sign-task adapter loads each task's image in two places through ImageLoader.load, passing the view, the URL and a RoundedCornersTransformation that rounds only the right corners, since the image sits at the row's end. Other callers across the project are moving to the renamed helpers such as loadImage, loadAvatarImage and loadRoundImage. So this adapter probably needs to follow the same API or it will stop compiling once the old name is gone. I'll keep the arguments exactly as they are and swap only the method name to loadImage in both spots, the plain imageView and holder.pictureView.

I'm not adding a shim that keeps the old load name alive. That would split callers between two names again. I still need to check that loadImage accepts a view, a nullable URL and a single transformation in that order, since the image URL here can come from imageItem. A check should confirm both rows still render the image with only the right corners rounded, using cornerRadius.